The JS bridge tests cover only the generic command channel. They do not exercise the web page's own bridge object that PPTWebView exposes, and they do not cover the location command. A regression in handing the session token to the page, in opening a product page from the page, or in starting location lookup would go unnoticed. Coverage is wanted for these paths, as a real page would trigger them.

The existing tests in JsBridgeTest push JSON commands through a send helper and check the side effects, such as the saveImage case recording the URL. PPTWebView also registers its own interface under the name "RichTextJs". Its class is private, so a test cannot call its methods directly. I'll get it through page(CommonKit.pptWebView(host)).getJavascriptInterface("RichTextJs") and invoke the methods reflectively with isAccessible set. That matches how the web view reaches @JavascriptInterface methods, and it avoids widening the class's visibility just for a test. The checks are that getToken returns the token from TestSession.signIn(), and that launchProductDetailPage with {"id":9} starts an activity whose "productId" extra is 9, after idle() lets the start happen.

For location, both fine and coarse permissions need to be granted first, because without them the request probably goes down a permission path instead. Then a getLocationInfo command with a bridgeCallback should set AMapLocationHelper.isInitAmapLocation. The "获取位置服务中..." progress text should also appear in the decor view. I won't assert on the location result itself, since the AMap SDK supplies it.